When a SQL update script produces a lot of output, such as a large SELECT result, running it through the mysql client hangs and never finishes. Later statements in the script never run. Scripts should run to completion however much they print, so updates don't stall.

ExecuteSql builds a mysql command line that redirects the script file into the client. It starts it with Runtime.exec, then calls process.waitFor() and returns true, whatever the exit code. Nothing ever reads the process's output. Once mysql writes more than the OS pipe buffer holds, it blocks on write, and waitFor waits forever. A big result set, or enough error text on stderr, is enough to cause this. I could start two threads to drain stdout and stderr separately. Simpler is to append " 2>&1" so stderr joins stdout, then read stdout line by line to EOF before waitFor. One loop then drains both streams. I discard the output, and the return value stays true as it is now. Probably the exec string is run through a shell for the redirection to work; that needs a look.

The test runs a script whose first statement selects REPEAT('x', 200000), well beyond a pipe's capacity. An INSERT follows it. The test asserts doRunScript returns true and that upd_t then holds 2 rows, which proves the statement after the big output actually ran. A timeout on the test turns a regression into a failure instead of a hung build. It needs an ExecuteSql import.